DetailPresenter is being consolidated. The selected category now has one name, and detail launching goes through a single launch entry point. This dialog's success-report and pid logic still reads the old category accessor. It needs to follow the unified state so the category name and id in reports stay consistent with the detail screen.

SettingSuccessfulDialog fills two things from DetailPresenter.category. The first is the category name passed into a tracking call. The second is the pid used for DYNAMIC_WALLPAPER and STATIC_WALLPAPER scenes, which is the category id as a string. DetailView now reads DetailPresenter.currentCategory where it used selectedCategory, and callers elsewhere are moving off launchDetail, preparePageData, openDetail, startDetail and open to launch. So the presenter's category accessor is probably being unified under currentCategory, and DetailPresenter.category will likely stop compiling or drift out of sync. The fix is a rename of both reads to currentCategory, not a local alias or a new field.

The null handling stays the same: an absent category still gives an empty string for both name and pid. The MAGIC and GRAVITY scenes still read their own activity's category code and are not touched. I still need to check any remaining DetailPresenter.category references in other files. A test should confirm that the dialog reports the same category name and id that DetailView records for the same wallpaper.